Customers who identify with a passport or any other non-ID-card certificate get rejected with "证件号码为空" on account binding. The cause is that the certificate number always goes through the resident ID card checksum. Non-ID-card holders need to be able to bind and look up their bank accounts too.

Both InternetServiceImpl and InternetInterfaceDisposal send certi_code to IDCardCheck.check no matter what certi_type is. When check returns false they throw AppException 1000043. A passport number like E12345678 can never pass the 18-digit ID rules, so any customer whose CERTI_TYPE is not 1 fails. The fix is to run the checksum only when certi_type is "1" and otherwise skip it. Writing the condition as !"1".equals(certi_type) also handles a null type. I'm keeping the existing empty-code check and the error code as they are, rather than adding per-type validators, because no rules for other types are defined.

Tests should show two things with a passport record (type 2 in T_CERTI_TYPE, with customer 1001 and the bind row updated). First, getAccoBind finds customer 1001 by identity("2", "E12345678"). Second, modifyAccoBind with type 2 certificates returns error_code "0".